Several composable bodies assign the composer's "nothing remembered yet" sentinel to a local typed as a dedicated marker class in the runtime package. These screens should not depend on that class. They only need to compare remembered slots against the sentinel. The code should compile against the runtime without that type.

In LockComposables, two composables read `composer.rememberedValue()` and copy `ComposerEmpty.value` into a local typed `EmptyMarker`. They then compare the remembered object to it by reference. If they match, they create a float animatable and store it. The local's static type never matters. It is only used in an `==` against an `Object`, so `EmptyMarker` is a needless import and a compile-time dependency on a runtime class. I am removing that dependency. The simplest fix is to declare the local as `Object` and drop the import. Comparing against `ComposerEmpty.value` inline would also work, but keeping the local keeps the edit small. Reference equality is unaffected, so the remember-once behaviour stays the same.

The same pattern appears elsewhere, under various field names (`EMPTY`, `instance`, `marker`, `empty`). Those sites need the same retyping, and some of their imports also need to move to `runtime`. I still need to check that no other file in LockComposables calls a method that only exists on `EmptyMarker`. A test should confirm that a second composition pass reuses the remembered animatable and does not create a new one.